Once the last page of the commune question list has loaded, the list should clearly show that it has reached the end, not look as if more is still loading. The list test needs to check this so the end-of-list footer state cannot silently regress.

The test in CommuneListActivityTest that scrolls to the end currently checks only that the last question ("这款手机电池续航怎么样？") and its "小明 等2人回答了" summary appear. Nothing pins what the load-more footer shows after that. The footer could stay in a loading state, or show nothing, and the test would still pass. The sibling tests are tightening in the same way: the request-answer list now expects its end footer to be the last item type. So here I want to assert the footer itself.

I'll reach into the RecyclerView through list(activity).getLayoutManager(), take the view at position 4, cast it to JDLoadingMoreLayout, and check that getFootersState() returns FooterState.REACH_END. Position 4 assumes that the stub server returns four items before the footer. If the fixture changes, that index breaks, so it probably needs a look. The getFootersState() call also needs the footer to actually be laid out after scrollToEnd. If the production code does not set REACH_END yet, the activity's load-more handling has to change so that it does.